The video result screen can crash in two situations. One is sharing a link after the user has already left the screen. The other is when the view is torn down while the player is still held. Sharing should simply do nothing once the screen is gone, and the player should be released whenever the view goes away.

Sharing builds a short URL through an asynchronous callback (`generateShortUrl`). That callback calls `activity!!.startActivity(shareIntent)`. If the fragment has been detached by the time the URL comes back, `activity` is null and the `!!` throws. I'll use a safe call instead and return from the `generateShortUrl` lambda when there is no activity. That also skips the log line that follows, which is fine. I'm not adding an `isAdded` check because the null activity is exactly the condition that matters here.

The player is released through `releasePlayer` in some lifecycle paths, and `simpleExoPlayer.release()` appears just above `onPause`. `onDestroyView` doesn't release anything today, so a fragment whose view is destroyed but not the fragment itself, such as on the back stack, keeps the player alive. I'll override `onDestroyView` to call `releasePlayer()` before `super`. `releasePlayer` probably needs a look to confirm it is safe to call twice if `onStop` or `onDestroy` also releases. A test should rotate or pop the screen during a share and confirm there is no crash and the player is released.